The class that draws each reaction cell in the reaction keyboard grid has a generic name that doesn't say which feature it belongs to. It sits in the same package as other generic helpers such as content and preview lambdas. Reading the grid builder or searching the code, it is hard to tell which renderer belongs to the keyboard. The renderer should carry a name tied to the reaction keyboard, and the grid should behave exactly as before.

Right now `buildReactionGrid` registers one grid item per entry in `$state.getReactions()`. Each item is keyed by `reactionKey` and given a single content type by `reactionContentType`. The item content is a `composableLambdaInstance(1731872507, true, ...)` wrapping `ReactionItemRenderer`, constructed with the state, the haptic feedback and the `$onReactionSelected` callback. The renderer works; the problem is only its name. "ReactionItemRenderer" reads like it renders any `ReactionItem` anywhere, not a cell of this keyboard. It also fits the pattern of vague names (`ContentLambda`, `PreviewContent`, `RtlPreviewContent`) that I'm prefixing with their owning feature at the same time.

I'll rename the class to `ReactionKeyboardItemRenderer` and keep its constructor and body identical. At the call site I change only the class reference, and I update the comment above `buildReactionGrid` that names it. I keep the composable key 1731872507, the `true` tracking flag, the key and content-type lambdas, and the trailing `4, null` arguments as they are, so the grid's behaviour doesn't shift. I could have folded the renderer into an anonymous lambda like the surrounding `Function3`, but a named top-level class stays easier to find and review. I still need to search for any other references to the old name. A test should check that tapping a cell still fires haptic feedback before passing the reaction to the selection callback, and that each cell still renders its reaction.